Newly added entries in the linked ring, including the chat's recent-message list, go to the tail, so walking the list forward yields the oldest first. Recent entries should come first when walking forward, so the chat panel and any other forward walk see the latest messages first.

Right now the ring's insert links a node just before the sentinel: its prev becomes sentinel.prev and its next the sentinel. The newest entry therefore sits at sentinel.prev. ChatInput works around this by starting at recentList.sentinel.prev, comparing that against shownNewest, and stepping through entry.prev to reach older lines. A forward walk, which is probably what the Iterable implementation does, runs oldest to newest. I could leave the ring alone and make forward walks go backwards, but then next and prev would mean opposite things in different places. It is cleaner to insert right after the sentinel, setting prev to the sentinel and next to sentinel.next, so sentinel.next is always the newest.

Inserting into an empty ring still works because sentinel.next is then the sentinel itself. The existing unlink of an already-linked node stays in place. ChatInput must switch both its starting point and its step to next. Any other caller of LinkedRing that relies on tail order still needs a look. The chat tests should check that sentinel.next holds the newest entry after public, private-from, private-to and clan messages.